In the per-app traffic list, each row shows the 3G, WiFi and total usage figures at the wrong scale. The app objects report traffic in bytes, but the numbers appear as if they were a larger unit. Each row should show correctly sized values so users can trust per-app usage. Separately, the R import must point at the app's current resource package.

The adapter reads getMobileTraffic and getWifiTraffic from each FirewallApp as byte counts and passes them straight to SizeFormatter.formatBytes. Despite its name, formatBytes expects kilobytes, so every figure is shown 1024 times too large. The fix belongs at the call site: I divide each value by 1024L before formatting. Changing formatBytes itself would probably break its other callers, which pass kilobytes; that still needs a check. The total keeps formatting the raw sum, now divided once as (m3gFlow + mWifiFlow) / 1024L. Dividing the sum, not adding two divided values, avoids compounding truncation. Integer division floors anything under 1 KB to zero, which is acceptable in this list. I extend the comment so nobody drops the division later.

The R import moves from com.dalvebex.R to com.albetor.android.R, in line with the other classes that now use that resource package. A test should feed known byte counts, such as 1048576 for 3G and 0 for WiFi, and check that the 3G and total strings match formatBytes on 1024 KB.